The counted smelting serializer is registered under a hard-coded "smelting_counted" path that only matches CountedSmeltingRecipe.RECIPE_TYPE_NAME by convention. If either changes alone, recipe files using "galdelio:smelting_counted" stop resolving. The registry name should always follow the recipe type name.

Right now the COUNTED_SMELTING entry on the SERIALIZERS DeferredRegister is registered with the literal string "smelting_counted". The Javadoc claims this path matches CountedSmeltingRecipe.RECIPE_TYPE_NAME, but nothing enforces that. If someone renames the constant, the serializer keeps the old name and recipe JSON written against the type name stops finding its serializer. The fix is to pass CountedSmeltingRecipe.RECIPE_TYPE_NAME directly to register and reword the comment so it says the path is that constant rather than that it matches it.

I could add a check at startup comparing the two strings, but that only detects the drift rather than removing it. Referencing the single constant makes the mismatch impossible. I should confirm the constant is a plain path with no namespace prefix and that it is reachable from this class. Otherwise the registered name breaks. A test worth keeping checks that COUNTED_SMELTING's registry name equals "galdelio:" plus RECIPE_TYPE_NAME, and that a recipe file using that type still loads.